When the ICA install config panel's cleanup hits an IOException or a ServiceException, the error message is resolved but then dropped. Nothing gets recorded, so installers cannot see why cleanup failed. These failures should be written to the install log, and the panel should still continue.

In both catch blocks at the end of the big if, the code calls ShowMessage.gi("ICAIns").resolve(...) with the exception's toString() as an argument and null as the last parameter. It then throws the returned string away. The comment says exceptions are caught so a failed cleanup never stops the panel, and that intent is right. But because the text is discarded, the failure leaves no trace. The message keys ICAInstall.IOExceptionOccured and ICAInstall.ServiceExceptionOccured exist, yet their resolved text never reaches anyone.

The smallest fix is to pass each resolved string to ShowMessage.writeLogOutput. That keeps the localized wording and the same arguments. I am logging rather than showing a dialog or rethrowing, because either of those would interrupt the panel, which goes against the comment's intent. I should check that writeLogOutput accepts the type resolve returns and does not throw. A test should force each exception and confirm that the log contains the resolved message with the exception text, and that the panel still proceeds.